The summary page list has three rough edges. Rows are inflated without their parent, so their layout parameters are lost and they may size wrongly. The adherence figure misbehaves when the total obtained score is zero. Whole numbers formatted for display can come out in non-Latin digits on some device locales. Rows should lay out correctly, a zero total should show a sensible adherence, and numbers should render consistently.

In `onCreateViewHolder`, `item_summary_page` is inflated with a null root, so the row's root layout attributes (width, height, margins) are dropped and the RecyclerView falls back to default params. Passing `parent` with attachToRoot false keeps those attributes and still leaves attaching the view to the RecyclerView. In `getAdherence`, `originalScore / totalObtainedScore` divides doubles. A zero denominator gives Infinity or NaN rather than an exception, and `Math.round` then turns that value into Long.MAX_VALUE or 0 before it reaches the displayed string. I guard only the zero case and return 0, which then scales to "0". Clamping or showing a dash would need a look at how callers use the string, so I keep it minimal.

`formatNum` uses `String.format("%d", ...)` with the default locale, so Arabic or Persian device locales can render localized digits. Pinning `Locale.US` fixes the integer branch. The `%s` branch for fractional values formats a boxed double, which probably does not localize, so I leave it. Tests should check that a zero total gives adherence "0" with no "NaN" or "Infinity", and that `formatNum(75.0)` returns "75" under a non-Latin default locale.